The weighed-barcode test on the depot transfer loading screen only scans the same barcode twice, so it never checks what happens when a second label for the same product carries a different weight. We want the test to also cover that case: the scanned weight should be added onto the existing loading line for that product. That way a regression in weight parsing or accumulation gets caught.

Today tartiliBarkod sets stokParam for weighed barcodes with prefix "27", a code length of 7 and a divisor of 1000. It then scans "2700001012505" twice and expects a single YUKLEME row in TBLMOBDEPOHR for STOK_KODU_RECID 1, with GCMIK first 1.25 and then 2.5. Because the barcode never changes, the test cannot tell real weight parsing and summing apart from adding a fixed amount on every scan. If the scan path simply reused the first weight, the test would still pass.

I am extending the loop to iterate over barcode and expected quantity pairs instead of a fixed barcode. I add a third scan, "2700001020005", with the same 7-character product code and, by my reading of the digits and the 1000 divisor, probably a weight of 2.0. The expected total after that scan is 4.5 on the same single row. The assertion still requires exactly one row, so the test also fails if a different weight opens a new line instead of adding to the existing one. Only the test changes. I update its comment to describe the extra case.